In the game detail gift list, a gift bag that still has a few codes left shows as empty when its remaining share is tiny: the button greys out and can't be tapped. Only bags that truly have nothing left should be disabled, so users can still claim the last codes.

Right now the adapter computes a percentage, formats it with DecimalFormat "0.0", shows it as "剩余 x%", and then decides the bag is empty by comparing that formatted string to "0.0". As the existing comment notes, any percent below 0.05 formats as "0.0". So a large bag with a handful of codes left rounds to zero and has its receive button disabled, greyed with font_hui and given niu_no_receive_bg, even though codes remain. The cause is using a rounded display string as the state check.

I'll base the check on the actual remaining count, giftbagBean.getNovice_surplus() <= 0. Using <= also covers a negative value, if the server ever sends one. The "0.0%" label text stays as it is. Only the condition and its comment change, and the block still runs after the receive styling, so an empty bag keeps overriding the receive state. A test should cover a bag with a surplus of 1 out of a very large total, which must stay enabled, and a surplus of 0, which must be disabled.